The main SDK activity has fallen out of step with the rest of the library and misbehaves in two places. It still refers to the old resource and helper packages. Pressing back checks the wrong fragment, so a chat opened over the chat list is not handled as the visible screen. Restoring a chat screen from saved state also sends the wrong flags: the broadcast value is passed as "banned", and "broadcast" gets an unrelated value. The activity should build against the current library, handle back for whatever is on top, and reopen chats with their real broadcast status.

Right now the activity imports R from res and its helpers (attachFragment, closeActivity, contrastColor, dp, findFragmentWithTag, resolveColor, setStatusBarColor and the rest) from utils. Other code now uses com.synevik.library.R and app.utils, and findFragmentWithTag is an extension on FragmentManager there. So I move the imports to those packages. The call sites use addFragment, and I expect these screens to go on the back stack, so I import app.utils.addFragmentWithBackStack under the alias addFragment and leave the call sites alone. I should still check that this function exists in app.utils with a matching signature. applyTheme probably overrides a declaration in BaseActivity now, so it needs override. isBrandingEnabled is probably a function on the view model now, so I call it.

The back-press bug comes from supportFragmentManager.fragments.first(). That is the earliest fragment added, usually the chat list, not the one the user sees. When a ChatFragment sits on top, the `is ChatFragment` branch never runs. The most recently added fragment is last(), which is the visible one, so I switch to that. An empty list makes last() throw just as first() did. The code is already inside a try, but I need to confirm the catch still closes or falls through sensibly. A retained non-UI fragment at the end of the list would also confuse this check, so that needs a look.

When the screen mode is chat, the restore path calls openChat with isBanned = state.isBroadcast and isBroadcast = isChat. Both are wrong. I pass state.isBroadcast to isBroadcast and drop the isBanned argument, so it falls back to ChatHost.openChat's default of false. I leave isClosed as it is. Tests should check three things: back with a chat on top goes to the ChatFragment branch, a restored broadcast chat opens with isBroadcast true and isBanned false, and the branding visibility follows the view model.